The favourites tests repeat the same low-level touch sequence every time they swipe a row in the collection list. Each test computes the row's vertical midpoint and sends down, move and up events by hand. This makes the tests long, easy to get subtly wrong, and hard to read for what they actually check: that a sideways swipe reveals the delete action. I want swiping across the first row to read as one clear step in each test. Separately, the shared test base reports "no activity started" in a roundabout way, and that failure should read as a plain failure.

Two tests currently build the swipe themselves. They read SystemClock.uptimeMillis() for a shared down time, take half the height of listView.getChildAt(0) as y, and feed ACTION_DOWN, ACTION_MOVE and ACTION_UP through the class's existing touch helper. One swipes right to left from 300 to 50 and includes an intermediate move at 200. The other swipes left to right from 50 to 300 with a single move. Both then assert that delete_action is VISIBLE. I want a small private static helper that takes the ListView and the start and end x. It computes y from the first child the same way and sends down, one move to the end x, then up.

Folding both swipes into one shape drops the intermediate move at 200 in the first test. The intent is that the row's swipe handling needs only the overall horizontal travel. If it turns out to depend on several move events, the existing VISIBLE assertion fails right after the swipe. The helper assumes the list already has a first child, so callers must idle before calling it, as both tests already do. In the second test, the plain tap that follows the swipe still needs its own down time and y. Once the inline swipe is gone, those variables no longer exist, so I declare them freshly at the tap. I leave the tap itself as a direct touch call, because it is not a swipe.

In the shared base class, the wait-for-activity loop ends with assertNotNull("no activity started", null). That always fails, but it hides the intent. I replace it with fail("no activity started") and swap the static import to match. I keep the trailing return null so the method still compiles. The tests' own assertions on delete_action visibility remain what pins the swipe behaviour down.